When the tabs screen is recreated after the system kills and restores the activity, the bottom-tab child fragments come back from saved state. The screen then loses track of them, which can lead to duplicate or overlapping tab pages and wrong tab switching. Separately, leaving edit mode keeps a stale "select all" state, so the next edit session starts with the wrong state. Both should behave correctly.

In onCreateView the child fragment fields bookShelfListFragment, chooseFragment, bookStroreFragment and userFragment are created only when null. That null check handles view recreation while the fragment instance survives. After process death, though, the instance is new and every field is null, while the FragmentManager has already restored the old fragments. The code then builds fresh ones on top, and currentFragment points at nothing real, so hide/show switching goes wrong. Before those null checks run, I'll scan getFragmentManager().getFragments(), assign each restored instance to its field by type, and set currentFragment to whichever one is not hidden. I reset currentFragment first so a stale value can't linger. Unrelated fragment types are skipped. One thing still needs a look: whether getFragmentManager() is really the manager these tabs are added to, or whether it should be getChildFragmentManager().

Also, when EditEvent "0" ends edit mode, isCheckedAll stays as it was. It should be reset to false there. Tests should cover restore with each tab selected: no duplicates, the right tab visible. They should also check that a new edit session starts unchecked.